The appearance stores expose a boolean preference only as a read-only flow, so nothing in the shared module can switch it. We need a way to set this flag from inside the module while readers keep the read-only view. The flag should start off.

Today AppStores holds a dataStore and a preferenceStore typed as a plain StateFlow. Case 22 in ServiceFactory just constructs the class and fills it, so nothing owns a writable source behind preferenceStore. Callers can observe the value but have no handle to change it. The fix is to keep a MutableStateFlow on AppStores and make preferenceStore its asStateFlow view, so writes and reads go through one source. Exposing a mutable type through preferenceStore would be simpler, but it would let every reader write. A module-internal setter keeps writes controlled. Its name, set$MoneyAtlas_shared, is unclear, but the module's callers probably expect that exact name, so I keep it.

The factory now builds both flows, starting with Boolean.FALSE, before calling fill. I still need to check that fill does not overwrite preferenceStore or valueFlow. A test should check that a fresh instance reports false, that calling the setter with true makes preferenceStore emit true, and that setting the same value twice does not emit again.